When a taxi invoice is uploaded from an Excel template, a boarding time typed into the time column as a real Excel date/time makes the whole row fail to resolve. Only cells stored as plain text work, and many users enter times as dates because Excel converts them automatically. This applies to the time, time_get_on and time_get_off columns. The upload should accept such cells and save the time as the sheet displays it, for example "2024-05-06 08:30". Other fields must keep behaving as they do now.

In ExcelResolveTask, the time columns (time, time_get_on, time_get_off) skip the formatted text that getStringValueFromCell would give. Instead they read filedValueRow.getCell(j).getStringCellValue() directly. That works for text cells. When the cell is numeric, as any Excel date/time is, POI throws. The row-level catch then marks the row as a resolve error, so the invoice ends up in failData and is never saved. The existing comment says this special case exists to keep the value from becoming MM/dd/yyyy through the generic date handling, since that would drop the time of day.

I'll use a DataFormatter and call formatCellValue on the cell. For text cells it returns the string, and I expect it to match getStringCellValue. For numeric cells with a date format, it renders the value with the cell's own format. So a cell styled "yyyy-mm-dd hh:mm" comes out as "2024-05-06 08:30", the text the user sees. That keeps the intent of the special case, which is no MM/dd/yyyy truncation and the time kept, and it stops the crash. I considered routing these columns through DateUtil with a fixed pattern, but that would force one format on every template. Reproducing the displayed text is closer to what people type. The value stays untrimmed, as it was before. A cell with a time-only format will produce only the time portion, which matches what the sheet shows. Numeric cells with a general format will give the number as text, which is still better than a thrown exception.

The test builds a workbook with the check sheet and a taxi sheet for rim_inv_taxi. It includes the header, field-name and hint rows, then a data row whose time_get_on cell holds a real date with style "yyyy-mm-dd hh:mm". The test should assert that failData is empty and that the saved time_get_on for invoice TX000001 reads exactly "2024-05-06 08:30".